On the device command screen, several dialogs that take a number crash the app when the typed value is too long to fit in an int, for example "99999999999". This affects GPS work hours, the upload interval, the work-model interval fields, single job and boot interval settings, and the shake alarm values. These fields already reject small out-of-range numbers with a toast. An oversized number should be refused the same way: it should show the same message that field already uses for bad values and leave the screen running, instead of taking the activity down.

Today each of these dialogs first checks that its text is not empty, then calls Integer.valueOf on the text and compares the result against a range. Examples are 1 to 9 for the three shake values, 0 to 300, 1 to 99, 5 to 4320, 1 to 240 when the device model is 127, 1 to 24 for the relax field, and 10 to 3600 for the interval. The input fields probably limit the keyboard to digits, so no one thought about parse failures. But a string of digits can still go past Integer.MAX_VALUE. Integer.valueOf then throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes.

The cause is the parse itself, not the range checks. An overflowing value is only an extreme case of "out of range". So I want each parse wrapped so that a NumberFormatException ends in the same result as a failed range check: the field's existing toast, then return. I could parse into a long, or cap the input length on the EditText. Parsing as a long only moves the limit further out. A length cap is spread across the dialog layouts and does not protect fields that get filled in by code. A local try/catch around each Integer.valueOf keeps the behaviour next to the check it mirrors.

The message has to match what each field already uses. Most of these dialogs show R.string.exceed_limit. The relax field and the 10 to 3600 interval field show R.string.entered_correctly_please, so their catch blocks use that string. The interval path also calls showCommandDialog(pos) before returning in its range-failure branch. I'll do the same in its catch so the dialog comes back exactly as it does for an out-of-range value. In the shake alarm dialog, all three values are parsed together. One try block around the three parses is enough, because any one failing should refuse the whole command. The variables get declared before the try so the range check after it still compiles.

Edge cases: an empty field is still sent back to showCommandDialog by the existing length or isEmpty checks, which run before the parse, so that path does not change. Other non-digit text, if the keyboard lets it through, now gets the same toast instead of crashing, which is fine. In the S7122 branch, the unparsed text is sent straight to sendCommand and never goes through Integer.valueOf, so it is not part of this. Only the else branch parses, and that is the one I wrap.

There may be other Integer.valueOf calls on user text elsewhere in this activity that I am not touching here. Those still need a look, but I'm keeping this fix to the dialogs I know about.

A test should open each affected row and type a value like "99999999999" into the right field. For the shake alarm, that means the middle field with valid values around it, and for the work-model interval, a time in the first field. It should also pick the needed work-model option through the radio group or the spinner, then confirm. The test asserts that the last toast is the expected string for that field. That pins down both that the app doesn't crash and that the message matches the field's existing range error. Device setup has to cover model 103 for the single job and boot interval rows, and model 175 with the alarm_shock type for the shake dialog.